In the fragment for the shared form ID, restoreState holds the form it reads from in a local named retrieveIdFormID. The name is clumsy and does not say that this is the form the values are read from. On a copy that is the old form. It should get a clear name with no change in behaviour, in line with the naming cleanup going on in the other form fragments.

Today restoreState sets retrieveIdFormID to oldFormId when isCopy is true and to formId otherwise. It then uses that value for the reads of etRef and etGasRegSafeNo. The unique serial number is still read from formId directly, so a copy gets a fresh one. The name does not say that the variable is the source of the restored data, and the "retrieveId" part is unclear. The other fragments in this cleanup use names like sourceApplianceId for the same pattern, so sourceFormId fits.

I am keeping the if/else and only renaming the variable at its declaration, in both branches, and at the two getFormData calls. I could fold it into a ternary, as NTCSApplianceDetailsFragment does, but keeping the edit to a rename is easier to review. The formId read for etUniqueSerialNo must stay untouched. Nothing outside the method uses this local. A test that restores a copy should check that ref and the gas registration number come from oldFormId and the serial comes from formId, the same as before.